The road tax e-challan response listener keeps the server's "message" text in a local named SuccessMessage. It shows that same text as a toast on failure too, so the name is misleading. The wanted outcome is a name that fits both outcomes, consistent with the cess e-challan listener. Behaviour stays exactly the same.

Right now RoadTaxEchallanResponseListener reads response.getString("message") into SuccessMessage. When apiRequestStatus equals "S", it toasts that value, guarded by a null check. In the else branch it hides pBar, re-enables paymentButton, and toasts the same value with no guard. The value is really the server's message for either outcome, so "SuccessMessage" misleads anyone reading the failure path. The capitalised local name is also out of step with Java conventions. I am renaming it to message, and all three uses go with it. I considered splitting it into separate success and error strings, but the server sends a single "message" field, so one neutrally named variable matches the data.

CessEchallanResponseListener has the same pattern, so I am renaming there too for consistency. This is a pure rename. The getString call, the null guard and the toast calls keep the same logic. Any difference in behaviour, such as getString throwing on a missing key, is untouched. A test only needs to confirm that the toast text still equals the response's "message" in both branches.